Two bugs in the account balance repository. Fetching a customer profile ignores the id the caller passes and always loads the globally logged-in account. Request timestamps carry a literal "Z" but are formatted in the device's local time zone. Both must be fixed so profiles match the requested id and timestamps are true UTC.

Right now getCustomerProfile(id) takes an id but hands accountBalanceService.getCustomerProfile the value from GlobalOauthValues.getAccountId(). The parameter is never used. Any caller asking for a different profile silently gets the logged-in user's data instead. The fix is to pass the parameter straight through. I'll need to check callers that currently pass something other than the logged-in account id, because their results will change. That is probably what they intended all along.

The timestamp helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It never sets a time zone, so it uses the device default, while the quoted 'Z' claims the time is UTC. On any device not set to UTC the server gets a wrong time. I could switch to an XXX offset pattern instead, but the server probably expects the literal Z form. Setting sdf.timeZone to UTC keeps the format and corrects the value. A test should format a fixed Date with a non-UTC default zone and assert the UTC string. It should also assert the service receives the passed id.